The factories that wait for the ChangeManager and TopologyBuilder services to become usable poll forever and silently swallow interrupts. A thread blocked in that loop cannot be stopped by interruption, which can hang shutdown or cancellation. An interrupt should end the wait with null and keep the thread's interrupt status.

Right now the ChangeManager factory loops while service.ping() returns false, sleeping 5000 ms each round, and catches Exception around the sleep with an empty block. An InterruptedException therefore vanishes. Worse, sleep clears the interrupt flag when it throws, so the caller never learns of the interrupt and the loop just continues with no limit. A failing ping still escapes through the outer Throwable catch and returns null, and that part stays as it is.

I narrow the catch to InterruptedException, restore the flag with Thread.currentThread().interrupt(), and return null. Null is what the factory already returns on failure, so callers probably handle it already, though that still needs a look. I don't rethrow because the method returns null on other failures rather than propagating. TopologyBuilderServiceFactory has the same empty catch, so it gets the same fix. A test should interrupt a thread stuck in the wait and assert that it returns null with isInterrupted() still true.